Inflating the layout registered under the tag "layout/fragment_im_google_map_0" goes through a mapper branch that builds the wrong binding class, and the included layouts in that branch are cast to the wrong binding types. The screen hosting the Google map cannot get a working binding as things stand: the code either fails to build or fails when the includes are cast. Inflating this layout should return the binding class the map fragment actually uses, with every include typed to match the layout it really includes, so the map screen and its sheet, dialogs and description view bind and render.

The branch for "layout/fragment_im_google_map_0" maps 18 slots and pulls includes from slots 6 through 12. It also clears the root ConstraintLayout at slot 0 and the CoordinatorLayout at slot 4 by direct casts. Today it reads sIncludes and sViewsWithIds from GoogleMapViewModelBinding and constructs that class. It casts slot 6 to MapSheetBinding, slot 11 to NineGridWebBinding and slot 12 to MapIntroDialogBinding. After construction it sets mDirtyFlags and mDirtyFlags_1 to -1 and clears tags and attaches includes by going back through fields on the binding, such as binding.imageView and binding.mapContent.

The problem is that these types do not match the binding the map fragment expects. The class to build here is MapFragmentBindingImpl. Its includes are a NavigationFragmentBinding at slot 6, a WebPageBinding at slot 11 and an IconTextBinding at slot 12. Its second dirty word is named mDirtyFlags2, not mDirtyFlags_1. So I am switching the include and view-ID tables, the constructor and every cast to that class and its include types. That also means adding imports for NavigationFragmentBinding, IconTextBinding and WebPageBinding. The imports for MapSheetBinding and GoogleMapViewModelBinding can go, since this branch was their only use as far as I know. NineGridWebBinding's import can stay even though this branch no longer casts to it. The EventDetailBinding4 import also needs to become EventDetailBinding2 so the imports resolve. Whether MapFragmentBindingImpl needs an import here, or already sits in this package, still needs a look.

For the post-construction setup, I could keep going through binding fields, but that ties this branch to the new class's field names and visibility. The locals I just cast from the bindings array are the same objects passed into the constructor. So I clear tags and call setContainedBinding on the locals: imageView, relativeLayout, imageView3 and toolbar for tags, and the seven include locals for containment. This keeps the mapper independent of how MapFragmentBindingImpl names or exposes those fields. I keep the order the same, since the comment says includes are attached in field order. I leave mDirtyFlags as is and set mDirtyFlags2 to -1, so both words are fully dirty before invalidateAll.

Edge cases are mostly runtime casts. If any include slot's real layout does not produce the type I now cast to, inflation throws a ClassCastException instead of failing at build time. So slots 6, 11 and 12 have to match the include tags in the layout XML. The frameLayout at slot 13 is still read from the array but not passed to the constructor. I leave that as it is rather than widen the constructor call. The root and coordinator casts stay unchanged.

Other code needs checking too. MapFragmentBindingImpl must have a constructor whose parameters line up with the order used here. It must expose sIncludes, sViewsWithIds, mDirtyFlags and mDirtyFlags2 where this mapper can reach them. The fragment that inflates this layout should refer to the new binding type, and its use of the included bindings should match NavigationFragmentBinding, IconTextBinding and WebPageBinding.

A test should inflate fragment_im_google_map through the mapper and assert that the result is a MapFragmentBindingImpl. It should check that each included binding has the expected type and is attached to the parent binding. It should check that the root view carries the binding as its tag, and that the cleared views have null tags. After inflation, the first executePendingBindings pass should run without exceptions, which confirms the dirty flags were set.